The view lookups in GetPasswordSecondStepActivity, and in the other screens and custom views, still cast the result of findViewById to Button or EditText. Newer SDKs infer that type from the assignment, so these casts are redundant noise that linting flags. They should go, with no change in behavior.

Right now bindViews fetches completeButton, newPwdInput and confirmPwdInput through findViewById and casts each one. Since findViewById became generic on the target type, the compiler infers Button or EditText from the field being assigned, so the cast does nothing. I want to drop it here and make the same cleanup in the other activities, fragments, dialogs and layouts that use the pattern, whether they call findViewById on the activity, a rootView or an inflated view. I only strip casts whose result goes straight into a typed field or local. The ((TextView)findViewById(R.id.tv_topTitle)).setText call stays cast, because without an assignment there is nothing to infer the type from.

Edge cases: inference needs a compileSdk new enough to have the generic signature, which I probably should confirm in the build config. The ids must also still point at views of the declared types. A wrong type used to fail with a ClassCastException at the cast. It still fails the same way, just at the assignment, so runtime behavior stays the same. There is no logic to test. A successful build plus a quick launch of each affected screen to check the listeners still fire should be enough.